The "go home" request code appears as a bare literal 19 in many screens and adapters, both where screens are launched and where results are handled. Every screen should use one shared named value from MainActivity, so the chain of results back to the home screen cannot silently break if the value changes.

Today DesnigerStoreActivity's onActivityResult checks for a non-null data Intent and, for request code 19, calls setResult(RESULT_OK, data) and finish(). That passes the result up toward the caller. Navigator keeps its own private REQUEST_CODE_FORWARD = 19, and its comment says MainActivity reads this value as REQUEST_CODE_GO_HOME. So the number is duplicated across launchers such as HomeMallAdapter, SearchGoodAdapter and OrderFragment, and across handlers such as this one, CollectActivity and OrderStatusActivity. If one copy drifts, a result stops being relayed and nothing reports it.

I'll reference MainActivity.REQUEST_CODE_GO_HOME directly in the case label. That means importing MainActivity here and in each other file, and making Navigator's constant an alias for it. A local constant per class would only move the duplication around. The case label needs a compile-time constant, so the field must be static final with a constant-expression initializer. That is worth checking in MainActivity. Behaviour should stay the same provided its value is still 19. A test should pin down that a result for that code, with data, is relayed with RESULT_OK and that the activity finishes.